When a logged-in user has no real name on file, the screen watermark shows "null" in front of the last four phone digits. It should show just the digits, and a missing or malformed watermark colour should not crash the screen.

Today BActivity takes loginInfo.user_info.real_name directly whenever user_info exists. The StringUtils.isEmpty guard only protects the truncation to WATERMARK_MAX_NAME_LENGTH. A null name then gets concatenated with the phone suffix, and Java string concatenation renders it as "null". NBActivity has the same flaw in Kotlin, because real_name arrives as a platform type. The fix that matches the surrounding code is to treat a null real_name exactly like a missing user_info and use "". In BActivity that means widening the ternary condition, and in NBActivity it means adding ?: "". This is better than patching the concatenation later, because the name then also flows cleanly through the truncation check.

While I'm here, Color.parseColor(watermarkInfo.font_color) throws on a null or malformed value. I'll catch IllegalArgumentException and NullPointerException and fall back to the default WaterMarkDrawable. The test logs in a user with a phone but no real_name, enables watermark, builds TestBActivity and expects the watermark texts to be exactly "1234".